The model factories in the mine module, including the one for AboutModel, declare their repository manager dependency as `com.jess.arms.d.k_2`. That name is unclear and does not say what the dependency is. It also does not match how the rest of the app refers to the repository manager through `com.jess.arms.integration.IRepositoryManager`. These factories should depend on the repository manager interface by its readable name, so the dependency graph reads and type-checks consistently. Factory behaviour should not change: constructor first, then field injection of gson and application.

Right now AboutModelFactory holds a `Provider<k_2>` for the repository manager, next to providers for Gson and Application. It passes `k_2` through its constructor and through the static `create`, `provideInstance` and `newInstance` methods. `provideInstance` builds the AboutModel from `repositoryManagerProvider.get()` and injects gson and application afterwards. The comments warn that the constructor cannot rely on those two fields. The only problem is the type name. `k_2` in package `com.jess.arms.d` is unclear, while the rest of the framework exposes the repository manager as `IRepositoryManager` in `com.jess.arms.integration`.

I'll replace the import and every occurrence of `k_2` with `IRepositoryManager`: the field, the constructor parameter, and the parameters of `create`, `provideInstance` and `newInstance`. I'm not adding an alias or keeping an overload that takes `k_2`. Two names for one dependency would leave Dagger bindings ambiguous and keep the unclear type in circulation. The construction order and the field-injection comments stay exactly as they are.

This only compiles if AboutModel's constructor accepts an `IRepositoryManager`, which probably means the model classes and their base model change too. That still needs a look. The same rename applies to the sibling factories for LogoutModel, MyWalletModel and BindPhoneModel, and likely to other factories, the components and the module bindings that supply the repository manager. Any remaining reference to `k_2` would break the build, so I'll search the whole project for it. For tests, I'd want a check that `provideInstance` with mock providers returns a model built with the supplied `IRepositoryManager` and with gson and application injected. I'd also check that `newInstance` calls only the constructor and leaves those two fields unset.